The apartment list item in the booking app is written against short, unclear names for its base class, its callback interface, the state holders and every composer call: single letters like d, B, P, U, h, K, d0 and p, and sentinels like h0.l_2.a. Nobody can tell from reading it that it is a Jetpack Compose lazy-list item, or check its group, remember and skip logic against the Compose runtime. I want this item expressed in the real Compose runtime and Kotlin function types, with rendering, skipping and caching unchanged, so it can be maintained next to the other list items.

Right now ApartmentListContent extends b7.k_2 and implements a7.g_2, and its entry point is a four-argument m(). It holds the apartments list, a UserInfo property and five h0.a1_2 state holders. Inside m() it casts the third argument to h0.p_2 and calls d(intValue), B(), P(), U(...), h(...), K(), d0(...) and p(false) on it. It compares the cached value against h0.l_2.a, builds the card body with p0.f_2.b and returns o6.n_2.a. The surrounding comments and the overall shape already say what each of these is. The body is skipped only when the masked flags equal 0x92 and the composer says it can skip. Two replace groups are opened and two are closed. A PermissionSetupAction is remembered and rebuilt when property or apartment changes. The problem is that none of these names say any of that.

I map each name onto the Compose runtime and Kotlin stdlib names it stands for. The base becomes kotlin.jvm.internal.Lambda with Function4, so m() becomes invoke(), and super(4) stays as the arity. The h0.a1_2 fields and constructor parameters become MutableState, and the composer becomes Composer. d becomes changed, B becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceGroup, h becomes changedInstance, K becomes rememberedValue, d0 becomes updateRememberedValue and p(false) becomes endReplaceGroup. The empty sentinel becomes Composer.Companion.getEmpty(), the cached callback is cast to Function0, and the return value becomes Unit.INSTANCE. I keep the non-short-circuiting | between the two changedInstance calls, the 0x30 and 0x93 masks, and the group keys 1188231730 and 1423803174.

The card body is the one spot that is more than a rename. p0.f_2.b(-981260159, block, composer) becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and a changed value of 54. I keep the key so the slot table identity does not move. The extra arguments are what the runtime signature asks for, and I believe they match what the old helper did internally, but that needs a careful look. I could wrap the call in a local helper to keep the old three-argument shape. I won't, because that keeps the same opacity I am trying to remove. I also leave e0.l3_2.c, the layout c_2.c modifier, t0.l_2.a and s.c_2 as they are. Each of them deserves its own pass, and guessing them here would mix two concerns.

Edge cases are mostly about keeping the group and remember semantics intact. The two startReplaceGroup calls must still pair with two endReplaceGroup calls. One closes right after the remember block and the other closes after the card call, exactly as the p(false) calls did. The remember path must still treat a missing value and a changed input the same way. The ordering matters too: both changedInstance calls run before rememberedValue is read.

Other code has to agree with this. The code that builds ApartmentListContent now has to pass MutableState. PermissionSetupAction has to actually be a Function0 for the cast, and CardContent has to fit what rememberComposableLambda accepts. I need to check both. The sibling items, RequestItemContent2, GuestListLambda and ActionPanel, are moving to the same names in step, so the list items stay consistent. The inline comments still mention composer.f, composer.B(), composer.h and the U/p pairing. They should be reworded to the new names, or they will mislead readers.

A test should pin down the observable behaviour. With incoming flags 0x80 and an unchanged scope and index, the item skips when getSkipping is true. Otherwise it renders apartments.get(index). An out-of-range index still throws from List.get. The remembered PermissionSetupAction instance is reused across recompositions until property or apartment changes. The group balance leaves the composer where it started.